When images are removed from the pager, the displayed pages can go wrong. The wrong view gets detached from the container, or a removed page stays on screen, because pages are tracked by position and not by identity. Removing images should update the pager cleanly, leaving no stale or missing pages.

Right now `getItemPosition` returns `POSITION_NONE` only while `pendingRemovals` is above zero, decrementing it each call. Otherwise it falls back to `super.getItemPosition`, which probably reports an unchanged position. `destroyItem` removes `views.get(position)` after a bounds check. After a removal the list has shifted, so the view at that index is no longer the one being destroyed. If the index is out of range, nothing is removed at all. The counter also assumes `getItemPosition` is called exactly once per removed page and in a useful order, which is fragile.

I'll keep the `pendingRemovals` branch for now. In the other branch I'll look the object up in `views`, returning its index, or `POSITION_NONE` when it is missing or `views` is null. That way shifted pages report where they really are. In `destroyItem` I'll remove the object passed in, when it is a `View`, rather than indexing the list. This only works if `instantiateItem` returns the view itself as the key, which still needs checking. Tests should remove a middle page and confirm that the right view is detached, that the remaining pages keep their correct positions, and that destroying a view already gone from the list still detaches it.